In CrashHandler, the map of device details (model, brand, hardware, manufacturer, Android release and SDK level) that go into crash reports has the generic name `cache`. That name hides what the map holds and suggests it is some kind of memoized storage. It should carry a name that states it holds device information for the report, so the report-building code reads clearly. Crash report output must stay the same.

Right now CrashHandler keeps a mutable map named `cache`. The setup code that installs the handler as the default uncaught exception handler fills it with Build.MODEL, BRAND, HARDWARE, MANUFACTURER, VERSION.RELEASE and VERSION.SDK_INT. Nothing in it is cached for reuse. Its only job is to supply the key/value lines that TaskRunner writes into the crash report after the "date time:" entry. The comment next to the assignments already calls these "the device infos that the report lists", so I'm renaming the property to `deviceInfos` to match what it holds and how it is used.

This is a pure rename. The keys, the values and the map type stay the same, and the TaskRunner loop still iterates `entries` the same way, so the report text should not change. The property is public, so every outside reference has to move with it. TaskRunner's loop is one. Other callers may exist, and I'll search the project for `crashHandler.cache` or `.cache` uses on the instance. A test, if one exists, should check that the report still lists each device key with its value.